When the room list for the complaint form fails to load, whether from a network failure or a server error, nothing happens: the spinner stays as it is and the user is never told. The same silence follows a failed send. The user should see the error in both cases, and after a failed send the form should stay filled in so it can be sent again.

Right now getRoomListData hands back getRoomListResponseLiveData at once, and callGetRoomByUserFromProjectId only sets a value in onSuccess. The onFailure and onError callbacks are empty. A failed call therefore never reaches the fragment, and the fragment's ERROR branch for rooms never runs. I'll have both callbacks post Resource.error. The message is t.message for a failure and the error string for an error, with "onFailure" and "onError" as fallbacks when those are null. I'm not handling it inside the view model because the fragment already switches on Status. Sending through the existing Resource path keeps a single route for outcomes. I'll also update the doc comment so it says an error can arrive too.

On the fragment side, the rooms ERROR branch has to show a toast instead of doing nothing, and it should still leave the spinner's contents alone. The create-complaint ERROR branch currently just evaluates resource.message and throws it away. It should show a toast too and leave the form untouched. The test should stop the server, open the form and wait for a toast. Then it should restart the server, reset the toast, and load the form normally. It should also stop the server before tapping send and check that a toast appears while the form stays open for another send.